The key handler in the curve editor screen compares key codes and modifier bits against bare integers such as 256, 257, 335, 258, 262–265 and a modifier mask of 1. Nobody can tell which key each number means without looking it up, and a typo would go unnoticed. The wanted outcome is a handler that names escape, enter, keypad enter, tab, the arrow keys and shift directly. Behaviour must stay exactly the same. This is part of a wider pass that replaces magic numbers and unclear names in the puppet client screens.

Today the key handler in PuppetCurveScreen does the following. Escape closes the screen through m_7379_. Enter and keypad enter call finish. A focused EditBox receives every remaining key except tab. In VISUAL curve mode, the four arrow keys nudge the selected handle by 0.01, or by 0.001 when the shift modifier bit is set. All of this is written against raw GLFW numbers, and the arrow logic relies on the range check key >= 262 && key <= 265. The fix is to replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW. The other workbench screen is getting the same kind of cleanup.

The range check needs care. In GLFW the arrow keys are RIGHT=262, LEFT=263, DOWN=264 and UP=265. That makes GLFW_KEY_RIGHT the lower bound and GLFW_KEY_UP the upper bound. Writing the bounds as those two constants keeps the range identical, although the reader has to know that the four keys are contiguous in that order. I could list all four keys explicitly instead. I'm keeping the range because it keeps the semantics obviously unchanged, and the per-direction ternaries name each key anyway. GLFW_MOD_SHIFT is 1, so the step check is the same.

There is nothing else to adjust in this file beyond the new import. The EditBox tab exclusion and the super fallthrough keep the same conditions. A test, or a quick manual check, should confirm the following. Escape and both enter keys still close or finish the screen. Tab still moves focus out of a text field. In visual mode each arrow moves the handle in the right direction, and holding shift gives the finer step. No non-arrow key inside the 262–265 range is newly captured or lost.